The URI helper classes hard-code their scheme names as string literals, and the same spelling turns up in several places. In RedirectURI the "redirect" scheme is typed inline in both factory methods. Scheme names should come from one shared definition so they cannot drift apart between building and parsing URIs.

Both RedirectURI.newInstance overloads build a URI with the literal "redirect" as the scheme. The first takes a URL and encodes it through a StringWriter. The second takes a URI and passes it through untouched. RedirectURI implements com.ibm.portal.resolver.Constants, as PortletURI does. That interface probably already defines a SCHEME_REDIRECT constant, and the sibling work in PortletURI relies on SCHEME_PORTLET the same way, so I should confirm it exists with the value "redirect" before using it. The cleanest fix is to refer to that inherited constant instead of adding a new private one here. A private copy would just be another place for the spelling to diverge.

The other URI classes move off their literals in the same pass. DataURI switches to SCHEME_DATA, and PortletURI to SCHEME_PORTLET. Behaviour must not change: the produced URI still has scheme "redirect" and the same scheme-specific part. A test should check that both overloads give a URI whose getScheme() is "redirect" and whose scheme-specific part matches the input.